The tile classes' drawing code names its Canvas parameter `b`, which tells a reader nothing. The text position also carries a pointless `0 +` before `getCenterX()`. I want these cleaned up so the rendering code reads clearly, with no change to what is drawn.

Right now `CircleTile.draw` and its private `drawNumber` helper take the canvas as `b`. They call `b.drawCircle` and `b.drawText`, and `drawText` gets `0 + getCenterX()` as the x coordinate. The addition does nothing. It only adds noise. `RoundedTile` and `GrayTile` have the same `b` naming in their `draw` overrides, and `RoundedTile` has the same `0 +`. I'll rename the parameter to `canvas` everywhere and drop the `0 +` so the tile classes stay consistent. This is purely a readability change. The colours, sizes, offsets and the `numberVisible`/`highlighted` logic all stay exactly as they are.

Renaming a parameter is local to each method, so callers and the `Cell` superclass signature don't need to change. The only other spots to check are any remaining `b` references inside these method bodies, including the arguments in `super.draw(b, p)` and `drawNumber(b, p)`. No new test is needed beyond confirming that it builds and that the tiles still render identically.